The freezer machine logic passes the freezing recipe type through a raw `RecipeType` cast, both when it builds its cached recipe check and when it tests whether an item can be inserted. These casts produce unchecked-conversion warnings and hide type mistakes from the compiler. They should go, so that the registered type is used directly with full generic checking and lookups behave as they do today.

Right now `FreezerMachineLogic` builds its `quickCheck` with `RecipeManager.createCheck((RecipeType) HumanRecipes.FREEZING_TYPE.get())`. The item-acceptance path calls `getRecipeFor` with the same raw cast, followed by a `SingleRecipeInput`. The javadoc says the raw cast exists to make the registered type fit the generic signature. If the registry entry is declared with the right generic parameters, probably a `RecipeType<FreezerRecipe>`, the cast adds nothing. It only turns off type checking and causes a raw-type warning. I'll drop both casts and the now-unused `RecipeType` import, and remove the javadoc line that explains the cast. I'd rather fix this at the call sites than cast to a parameterized type or add `@SuppressWarnings`, because those would keep the loose typing in place.

The same cleanup belongs in `PressMachineLogic` for `PRESSING_TYPE`. It also belongs in the block entities that cast `BlockEntityType`: the sign, resonator and fluid tank. If the freezing type's declared generics don't line up with `FreezerRecipe` and `SingleRecipeInput`, the build will fail, and that is the check I want. Nothing changes at runtime. A test should confirm that a valid frozen item is still accepted, that an empty stack is still refused, and that `quickCheck` still finds the same recipe.